The fullscreen view model still speaks the old player vocabulary: its own listener, event-kind, dispatcher, controller and playlist-item types. Meanwhile the playlist model and the fullscreen model contract now describe playlist entries as segments and use the newer player configuration, event and dispatcher types. The view model therefore no longer fits the model it implements or the playlist it reads, and fullscreen cannot be wired into the player. It needs to work again end to end. A fullscreen report from the web player should mark fullscreen active. The playlist and its title should show. Picking an entry should seek to its time. Thumbnails should load by time. Showing or hiding fullscreen should play or pause the page's player.

Today `FullscreenViewModel` extends `BaseToggleViewModel` and implements `ActiveEventListener` and `FullscreenModel`. In `setup` it registers itself on the size dispatcher under `ViewKind.FULLSCREEN`, and in `tearDown` it removes itself under the same key. Its constructor takes a `PlayerDispatcher` for the base class. The playback commands cast `playerHolder` to `PlayerCommands`: `showFullscreen` calls `play`, `hideFullscreen` calls `pause`, and `seekTo` calls `seek` with the item's time. `loadThumbnail` asks the `ThumbnailLoader` for the item's time, and `getItems` hands back `playlistModel.items`. All of it is typed in terms of `PlaylistItem`.

The playlist side has moved on. `PlaylistModel` now holds `MutableLiveData<List<Segment>>` and fills it from segment events. `FullscreenModel` declares `LiveData<List<Segment>> getItems()`. So this class's `getItems` no longer matches the interface, and the types it imports for listeners, event kinds, configuration and the controller belong to the old layout. The fix is to move the class onto the same types. That means `OnActiveListener` for the callback, `SizeEventType.FULLSCREEN` for the size dispatcher key, `UiDispatcher` for the base class, `player.config.PlayerConfig` in `setup`, and `Segment` wherever a playlist entry is passed around.

For the commands, I keep the existing shape, a cast of the injected controller, and retarget it to `DefaultPlayerController`. The field stays typed as the `PlayerController` from `app.player2`. I am assuming that interface does not expose `play`, `pause` and `seek` itself, and I should check that before settling on the cast. If it does expose them, calling through the interface is cleaner. If not, adding them there would touch every implementer, which is more than this step needs. The cost is that injecting any other controller fails at runtime with a class cast error, so the wiring that builds this view model has to pass the default controller.

Other things need a look. `BaseToggleViewModel`'s constructor has to accept a `UiDispatcher`. `SizeDispatcher.addListener` and `removeListener` must take `SizeEventType` together with an `OnActiveListener`. `Segment` needs a `getTime()` that returns whatever `ThumbnailLoader.getThumbnail` and the controller's `seek` expect. Whoever constructs the view model must switch to the new dispatcher type. The javadoc on `loadThumbnail` still holds: the thumbnail is chosen by the segment's time, not by the segment itself.

There are edge cases to pin down. A segment whose time falls outside every cue in the thumbnail track should give no bitmap rather than a wrong one. Thumbnails load asynchronously, so early calls may return null until the sprite is ready. Setup and teardown must use the same key, or the listener leaks across sessions.

A Robolectric test should drive the whole path through the web bridge. First, a fullscreen report turns `getFullscreenActive` true. Next, a two-entry playlist report plus a playlist-item report set the title, make the playlist visible and expose both segments. Seeking to the second segment, whose start time is 7, should evaluate `playerInstance.seek(7.0);` on the page. With a VTT sprite track, the second segment's thumbnail should come back 6 by 4 and the first 10 wide. Moving the segment's time to 10 should give null. Finally, `showFullscreen` and `hideFullscreen` should evaluate `playerInstance.play();` and `playerInstance.pause();` and toggle the UI layer visibility.